The little-endian RLE1 image test only covers an opaque image. Nothing checks how transparent runs are encoded when the output is little-endian. I want the test to cover transparent runs as well, so that a byte-order mistake in the run markers gets caught.

Right now littleEndianSwapsValues builds the shared images, lists opaque.png as RLE1 and compares the raw output against a fixed hex string. Every run in that image is opaque, so the expected bytes only show byte-swapped opaque run headers, RGB565 colours and the end mark. The 0240 run header and the end mark, 00c0, are the only flag-style words. A transparent run could come out in big-endian order and this test would still pass. Meanwhile GraphicsTest round-trips many more formats, so the per-format coverage here should be sharper too.

I'll replace the test with one that writes its own small three-pixel PNG under imgs. The first two pixels are transparent and the third is the R colour. The expected bytes split cleanly. 02c0 is a transparent run of 2. 010000f8 is an opaque run of 1 carrying red as 0xf800 swapped. 00c0 ends the stream. The header changes to match. It probably holds width and height plus a data length that drops from 16 to 8. A comment in the test explains the expected bytes.